In the downloads list adapter, onCreateViewHolder declares a local holder variable near the top, then assigns it in only one branch just to return it immediately. This adds noise to a method that is otherwise a direct branch-and-return. Tidy it without changing behaviour.

Right now onCreateViewHolder in AdapterDownloads declares a RecyclerView.ViewHolder named holder before the TinyDB and bookmark reload. The ad branch never touches it and returns a new AdViewHolder built from nativeAdLayout directly. Only the else branch inflates R.layout.item_download, stores a MyViewHolder in holder, and returns it on the next line. The variable carries nothing between statements, so it is dead weight and makes a reader search for a later use that does not exist.

I'll remove the declaration and return the new MyViewHolder straight away, so both branches look the same. I could instead route both branches through holder with a single return at the end, but that makes a small method longer for no gain. The tinyDB reload, its comment and the branch condition stay exactly as they are. The only thing to check is that each branch still returns the same holder type for its view type, which a test on onCreateViewHolder can cover.